On the reviews screen, the same page of reviews sometimes appears twice in the list, for example after returning to the screen while the last loaded page is still the current state. Also, when a page fails to load, scrolling to the bottom no longer requests more reviews. Each page should show once, and a failed load should leave pagination retryable.

The fragment collects the view model's UI state. In the loaded branch it clears isPaginationOn and calls reviewAdapter.add with the state's reviews, report visibility and refresh flag. When the collector re-subscribes, as it probably does on lifecycle restart, the view model re-emits the state it already holds. The fragment then appends that same page again. I'll keep a reference to the last loaded state in the fragment and compare by identity with ===. A re-delivered emission is the same object, while a genuinely new page is a new instance. Equality could wrongly drop two different pages that happen to have equal contents. I still update the empty-result and visibility logic every time and only skip the adapter add. That keeps the views correct if they were reset.

The Error branch hides progress and shows the error, but it never clears isPaginationOn. A failed page request therefore leaves the flag set, and reaching the bottom never asks again. I'll reset the flag there too. A test should check three things: a repeated emission of the same Loaded instance adds items once, a new instance with equal contents still adds them, and a later scroll after an Error triggers a new request.